The KDoc comments on the NetworkTest methods start with short codes such as "S2:", "S4:", "B2:", "R7:" and "R8:". These codes point to scenario labels that a reader of the test code cannot look up, so they add noise. The same prefixes appear in other test classes. I want each test's doc comment to describe its behaviour in plain words. The tests themselves should stay exactly as they are.

In NetworkTest, storeUpdate, ourGames, downloadBook, downloadedBackground and drawerDownloads each have a one-line KDoc that opens with a scenario code and then describes the behaviour, for example "R7: DarkGrey downloads its image…". Nothing in the test code explains these codes. They also repeat: "R7" and "R8" here are the same as ReaderTest's "R7" and "R8", which cover the reading tools and the drawer items. The fix is to drop the prefix and capitalise the first remaining word, so each comment reads as a sentence: "The CDN's newer store…", "Book 9010 downloads…". I considered replacing the codes with a legend or links, but nothing in the code defines them, so deleting is simpler and leaves nothing to keep in sync.

The same cleanup needs to happen in AdsTest, ReaderTest, StoreTest and BookParserTest, so the convention stays consistent across the suite. While I'm in the shared AppTest base, I'll also replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. That value is also 0, so behaviour stays the same and the intent is clearer. Only comments change here, so no new test is needed. The existing tests should compile and pass exactly as before, and a search for a leading code pattern in the test KDocs should come up empty.